The reservation list rows still call the car and station accessors by their old names. Those names have been replaced elsewhere in the app, so the rows no longer build. Each row should again show the car's group description, its example models, and the pickup station's name and city.

The adapter's bind code fills three texts from the reservation. For active rows (case 0), shortText shows the car group name. focusText formats R.string.cars_example with the example models. infoText joins the pickup station's name and city with a comma and two spaces. The car and station model classes now use different accessor names, probably as part of a wider rename. It also touches Place.getName2 becoming getName and AppUtils folding into AvisUtils. The old calls getCarGroupName, getExampleModels, getStationName and getStationCity no longer match.

I'm switching to getSippDescription, getModel, getName and getCity. I'm not adding compatibility wrappers in the model, because the other call sites are being moved to the new names too. The colours, the status strings for cancelled and checked-in rows, and the click listeners stay as they are. I still need to check that getModel returns the same multi-model example text the format string expects. A test should bind an active reservation and assert the three texts.